When adding a function definition to an overload set fails partway through its expansions, the overloads it had already replaced are lost. The set ends up missing previously registered definitions. A failed add should leave the set exactly as it was before.

Today, while a new definition and its expansions are added, existing definitions in matching signature slots are replaced, and the displaced ones are collected in `list`. If a `FormulaFunctionSetupException` is thrown, the catch block only calls `removeDefinition(formulaFunctionDefinition)` and rethrows. The displaced definitions are never put back, so their signatures vanish from `definitions`. The old comment only mentions removing the definition and its expansions, not putting the displaced ones back.

In the catch, I walk `list` backwards and put each displaced definition into the slot that `indexOfDefinition(FormulaFunctionDefinitionBase.getArgumentTypes(displaced))` finds. I do this before `removeDefinition`, so the lookup still sees the current slot layout. Going in reverse order undoes the replacements last-first, so the earliest occupant wins if one slot was hit twice. I still need to check that `removeDefinition` matches the new definition and its expansions by identity, so it does not also drop the definitions I just restored. The sibling overload classes have the same gap and get the same fix. A test should register some overloads, then add a definition whose expansion throws after at least one replacement. It should check that the originals are back in place and the new definition is gone.